Several screens no longer line up with their layouts. The course dialog view, the lecture segment row, the everyone's-video list item and the VIP choiceness big-sale header all refer to view-binding fields whose names do not match the view ids their layouts now use, so the code will not build against them. Each class should refer to its views by the names the layouts now generate. Every screen must keep its current look and behaviour, so that the module builds again without any visible change to users.

In the course dialog view, `updateBtnBackground` tints the main button's background view and gives it the `shape_corner20_with_c8_bg` shape. The setup code then does several things. It hides the text-button row with INVISIBLE when `subText` is empty, so the main button keeps its position. A colored text button gets the c8 style, a tinted `arrow_rw` arrow and a click listener that dismisses the dialog first. A grey one gets the c4 style and its arrow is set to GONE. When `btnText` is empty, the button text is hidden, the special image, special text and top mark are shown, the title turns c8 and the close button is hidden. Close and confirm both dismiss and then notify. The special area shows only when `special` is true, and only then does the checkbox get a listener that writes `isSpecialChecked`.

Every reference goes through the generated binding, and binding field names come from the view ids in the layout. The names in use, such as `confirmBtn`, `subTextLayout`, `subTextView`, `subTextArrow`, `btnTextView`, `specialMark`, `titleMark`, `closeBtn`, `specialLayout` and `specialCheckBox`, do not match the layout's current ids. The binding probably exposes `btnBg`, `subView`, `sub`, `subIndicator`, `btn`, `specialImage`, `topBg`, `close`, `specialView` and `specialCheckbox` instead. `title` and `specialText` already match and stay as they are.

I will follow the layouts rather than rename the ids back. The ids are probably already what the XML and any other users of it expect, and reverting them would just move the mismatch somewhere else. Wrapping the views in accessor methods or falling back to `findViewById` would hide the mismatch without fixing it. The fix is therefore a straight rename of each field reference, with no change to logic, ordering or styles.

The risk is mapping a name to the wrong view. `confirmBtn` has to become `btnBg`, because that view gets both the tint and the confirm click listener. `btnTextView` becomes `btn`, which only carries the text and its visibility. If those two were swapped, a tap on the rounded area would stop dismissing the dialog. `subTextLayout` is the container, so it becomes `subView`, which takes the INVISIBLE/VISIBLE switch and the click. `subTextView` becomes `sub`, the styled text. `specialCheckBox` becomes `specialCheckbox`, which differs only in case and is easy to miss. The existing quirks stay as they are: special marks only ever turn on and never back off, and `isSpecialChecked` keeps its last value when `special` is false.

The same mechanical rename applies to the other classes. In the lecture segment row, `playButton` becomes `playControlView`, `manuscriptLayout` becomes `pptAreaView`, `segmentDivider` becomes `line`, `titleText` becomes `name`, `durationText` becomes `duration`, and so on. Each `VdsAgent.onSetViewVisibility` call has to receive the same renamed view as the `setVisibility` call beside it. In the video adapter, `followView` becomes `follow`, `headView` becomes `head`, `nameView` becomes `nickname`, `talentTagView` becomes `talent`, `timeView` becomes `age` and `contentView` becomes `content`. In the VIP adapter, `joinVipView` becomes `bottomText` and `advertisementView` becomes `bannerView`. After that I still need to search the project for any remaining uses of the old names in the classes that are not in front of me.

The first check is that the module compiles. Beyond that, a UI test of the dialog should confirm the following. An empty `subText` leaves the row invisible but still taking space. A colored text button shows the arrow, and tapping it dismisses before calling the listener. An empty `btnText` hides the button text and close button and shows the special image, special text and top mark. Tapping `btnBg` dismisses and then calls `rightTopBtnListener`. With `special` true, toggling the checkbox updates `isSpecialChecked`.